The VIP shopping row binding sets its buy button title, item title and info text, and wires the buy button's click, through adapter calls with opaque names such as `af.a` and `aj.b`. Nobody reading it can tell what each call does. These calls should go through the descriptive data binding adapter names, matching the other binding classes, without changing how the row binds.

Right now, in the 0xa block (model or full rebind), `ItemVipShoppingBinding` pushes `modelBuyModelButtonTitle`, `modelBuyModelTitle` and `modelBuyModelInfo` into `buyButton`, `titleText` and `infoText` through `android.databinding.a.af.a`. In the 0xe block it calls `android.databinding.a.aj.b(buyButton, buyListener, buyModelBtnEnable)`. This class already extends `android.databinding.ViewDataBinding`. The sibling bindings, such as `ViewstubProductDetailsDjqHintBinding` and `ViewstubCmsIntroTyjBinding`, are moving to `TextViewBindingAdapter.setText`. So I point the text calls at `TextViewBindingAdapter.setText` and the click call at `ViewBindingAdapter.setOnClick`, which takes the same three arguments.

This is a rename only. The dirty-flag masks, the calls to `setEnabled`, `setTextColor` and `DataBindingAdapters.setImageUrl`, and the order of the calls all stay as they are. The enabled flag still decides whether `buyListener` gets attached. I still need to check that the project's data binding adapters class provides `setOnClick` with the (View, OnClickListener, boolean) signature. I also need to search for any other `android.databinding.a.*` references left in this file. A test should bind a model with the button disabled and then enabled, and check that the button text shows and that the click fires only while the button is enabled.